The handler that clears all performance traces and HTTP metrics is hard to follow. It reads its metrics through an unclear map name, and it ends each metric with a call to `b()` on an unclearly named type, so nobody can tell what happens to a metric. The wanted outcome is code whose names say what it does: each HTTP metric is plainly stopped before the registry is emptied, and behaviour stays the same.

Today case 8 takes the registry's traces and metrics maps. It stops every trace and clears that map. Then it casts every metric to `z01`, calls `b()`, clears the metrics map and completes with null. The comment can only say each metric "gets b called", which tells a reader nothing. The real meaning is that the HTTP metric stops: its elapsed time goes into its record and the record goes to its sink. I want the cast and the call to say that through a metric type with a `stop()` method. I also want the registry's map for HTTP metrics to go by the name the registry uses for them, sessions, and the comment to say each metric is stopped. Case 9 reads the same map, so it needs the same rename. Case 2 uses the shared executor, and since that is a static final constant it gets a constant-style name. No logic changes in any of this.

Other callers of the old registry field, the old executor field and the old metric type probably exist elsewhere and still need a look so they move in step. A test should pin down four things for case 8: every stored metric's sink receives a record with a duration set, both maps end up empty, and the completer gets null. It should also check that case 9 still completes with an empty map.